In the matter history list on the Update Case Status screen, rows show leftover details from other entries once the list recycles them while scrolling. An expense row can end up showing a project line, a time line, or worked and billable hours that belong to a time entry it displayed earlier. Each history row should show only its own entry's details. An expense with no project or start time should have those lines hidden, and only time entries should show worked and billable hours. Users read this list to review billing, so stale figures mislead them.

MatterHistoryAdapter's onBindViewHolder fills each row from a TimeCaseEntry. The project label is set and made visible only when getProjectId() is above zero. The time label is set and made visible only when a start time exists. Worked and billable minutes are filled in only for entries whose flag equals "Time", ignoring case. None of these branches ever hides its view again. A freshly inflated row presumably starts with these views gone, so the bug does not show until a holder is reused. When a holder that showed a time entry is rebound to an expense, the project, time, worked and billable views stay visible with the old text.

The fix is to have every bind set the visibility of each conditional view in both directions. For the project and time labels, I add an else branch that sets GONE. For the worked and billable labels, I set them GONE before the flag check, so that only the "Time" path can make them visible. The alternative is to reset the views in onViewRecycled or to clear them in the layout. Resetting inside onBindViewHolder keeps each view's rule next to the code that fills it. Other flags and unknown flags then also get a clean row, which a check for expenses alone would miss. The icon already takes 0 for unrecognised flags, so it needs no extra handling.

The test has to force real recycling. With only a few entries, every row fits on screen and no holder is reused. I copy the research activity with ActivityId 106 four more times under new ids, which brings the count to 8. I wait for the count and for the spinner to be enabled, then idle the main looper briefly. Next I scroll far down and back up, so the top row, which is today's expense, binds to a holder that earlier showed a time entry.

The test checks that position 0 has the category "Court Fees" and that the project, time, worked-hours and billable-hours views are all GONE. That is exactly what the stale holder would get wrong before the fix.